The decision-graph instance editor still registers its view with the decision-graph event source through the old view-specific calls. Those calls no longer match the event API that the other editors now use. The editor needs to register and unregister its view the same way, so it compiles and keeps receiving option changes.

Right now the constructor builds a DecGraphView from the options, with the dialog background colour already set on them. It then calls getDecGraphEvents().addView(view) and adds itself as a change listener. In dispose, after super.dispose(), it calls removeView(view). The decision-tree event source now offers paired options-listener registration. The decision-tree editor, for example, is moving from addListener/removeListener to addOptionsListener/removeOptionsListener on getDecTreeEvents(). So the view-specific calls here probably no longer exist or no longer fit. I should confirm that DecGraphView already implements the listener type that addOptionsListener expects. If it doesn't, it has to be made to.

I'm keeping the registration exactly where it is and only swapping the method names. The add and remove calls must stay symmetric, so that dispose unregisters the same view instance and doesn't leave a dead listener behind. A test should create the editor, fire an options change and check the view reacts. It should then dispose the editor and check the view no longer gets notifications.